The online/account part of the app passes bare numbers to Android calls. Preference files such as "savedUser" and "lastSavedUser" are opened with a literal 0 as the mode, and the sign-in and confirmation dialogs look up their buttons with -1 and -2. Someone reading this code has to remember what those numbers mean, and lint flags them. Please make these calls use Android's named values so the intent is obvious. Behaviour must stay exactly the same: the same preference files, the same keys, and the same buttons styled in each dialog.

In onlinePart, every read and write of the saved account goes through mFunc.returnSavedInfo or mFunc.saveInfo with artifun.getSharedPreferences(name, 0). This happens in the startup check that sets mFunc.magtiTry, in the runOnUiThread block that re-runs authorization, in savePassword for both "savedUser" and "lastSavedUser", in the code that decides whether to add the lastAccount view to signin, and in the reconnect branch taken when userName shows "დაკავშირება ვერ მოხერხდა". Two dialogs fetch their buttons with getButton(-1) and getButton(-2) and then set typefaces or text colours on them.

Nothing is broken at runtime. The problem is readability. 0 is the value of Context.MODE_PRIVATE, -1 is DialogInterface.BUTTON_POSITIVE, and -2 is DialogInterface.BUTTON_NEGATIVE. Because the numbers are bare, a reader cannot tell that pButton and pbutton are the positive button, or that the mode is the private default. Other parts of the project are getting the same treatment: SDK checks move to Build.VERSION_CODES, colour 0 becomes Color.TRANSPARENT, and paint flag 32 becomes Paint.FAKE_BOLD_TEXT_FLAG. I want this file to match them.

I am replacing each literal with its framework constant rather than adding my own local constants or a helper that wraps getSharedPreferences. The framework names are what Android documentation and lint expect, and they resolve to the same values at compile time. A wrapper would also be a reasonable cleanup, since the same file names and keys repeat many times. But that is a larger refactor, and I would rather not mix it into a rename that should be trivially reviewable. I keep the preference file names, the "number" and "password" keys, and the "NoData" default untouched.

Getting the dialog pairing right is the main thing to watch. In one dialog pButton is taken first and nButton second. In the other, nbutton comes first and pbutton second, and nbutton gets the red "#ea1b4f" while pbutton gets the green "#0b7031". I have to map -1 to BUTTON_POSITIVE and -2 to BUTTON_NEGATIVE in each place separately, not by position, or the colours would swap. Both dialogs call show() or are already shown before getButton, so the returned buttons behave as before. For preferences, the mode is the same value, so existing installs keep reading the same stored account data.

The file must import android.content.Context and android.content.DialogInterface. The class probably already uses DialogInterface for its click listeners, and Context for internetTry, but that still needs a look before building. I also want to check the rest of the file, and the shared functions class, for any remaining literal modes or button indices I may have missed outside these spots.

There is no new behaviour to test. A useful check is still to save an account through savePassword, restart, and confirm that magtiTry becomes true and the lastAccount entry appears. Then open each dialog and confirm that the positive button gets the green colour and typeface and the negative gets the red. A compile plus a lint run should show that the magic-constant warnings for these calls are gone.